The injection factories in the on-device extraction and view packages are typed against the unclear names aff and ajn from app.ui, instead of the standard dependency-injection types. This makes them hard to read, maintain and wire to other components. They should use the standard factory and provider types, and their behaviour should not change.

InjectedIdExtractorFactoryProvider implements aff<OnDeviceExtractionModule.InjectedIdExtractorFactory> and holds an ajn<Context>. Each get() builds a new InjectedIdExtractorFactory from contextProvider.get(). Its comment says it calls no module method and makes no auX.aUx call. The names aff and ajn say nothing about what they are, yet they are used like Dagger's Factory and javax.inject's Provider. So I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider<Context>. The construction logic stays as it is.

The same swap has to happen in the sibling factories: ModuleContextFactory, CacheDirFactory, QuickImageExtractorFactory, ProgressOverlayViewFactory and ReviewImageMenuViewFactory. In the ones that call auX.aUx, I replace it with Preconditions.checkNotNull and keep the "Cannot return null from a non-@Nullable @Provides method" message. This file needs no such change. Callers that pass ajn instances into create() probably still need a look, so that they hand in javax.inject.Provider. A test should confirm that create() with a Provider<Context> gives a factory whose get() returns a new InjectedIdExtractorFactory built from that context on each call.